The packet codec, and several adapters near it, do their byte-array and set work through a local helper class, ArrayAccess, instead of the standard Kotlin collection functions. That helper duplicates library behaviour, and its argument order is odd: copyOfRange takes the source array last. We want these call sites on the standard library so the helper can eventually go away, with frame encoding and decoding unchanged.

In PacketCodec, encoding writes each id/length/value triple into the frame and copies the value with ArrayAccess.copyInto at offset + 2. Decoding reads the trailing CRC, getting the low byte through ArrayAccess.last(raw). Then, for each parameter, it puts a slice from ArrayAccess.copyOfRange(paramStart, paramEnd, raw) into the map. kotlin.collections.ArraysKt has the same operations. Its copyInto takes (source, destination, destinationOffset, startIndex, endIndex), which matches how the helper is called here. Its copyOfRange takes the array first, then a start and end, with the end exclusive. So the copyOfRange call gets its arguments reordered, not just renamed. The other files swap concat for ArraysKt.plus and the set helpers for ArraysKt.toSet and SetsKt.setOf. I'll add the ArraysKt import here. Whether ArrayAccess has callers elsewhere still needs a look before anyone deletes it.

Edge cases: the length check runs before last(raw), so last is never called on an empty array. A zero-length parameter gives paramStart == paramEnd, which should return an empty slice, not throw. A test should encode a frame with several parameters, including an empty value, and decode it back to the same map. It should also check that a frame with a corrupted CRC byte still decodes to null. If the copyOfRange argument order comes out wrong, the round trip should catch it, since every non-empty decoded parameter would differ.